The SAML login screen's layout now has a debug icon with the id debug_icon, but its view binding gives no access to it. Code that drives the login screen cannot reach the icon to show, hide or wire it up. Binding the login view should also fail with the usual missing-view error when the icon is absent, the same as for the screen's other required views.

SamlLoginViewBinding currently holds the root RelativeLayout, the webContainer FrameLayout, the webView and the showsOnDeviceButton. Its bind method looks up each child inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the resource of the missing id. The debug_icon ImageView has no field, so callers would need their own findViewById. I'm matching the pattern the other bindings follow instead: I add a public final ImageView debugIcon, pass it through the private constructor, and look it up with ViewBindings.findChildViewById after showsOnDeviceButton.

Because the lookup sits inside the same missingId block, an absent icon produces "Missing required view with ID: " followed by the debug_icon resource name. A nullable field that skipped the check would not do that. This makes the icon required, so every layout variant inflated through this binding has to contain it, and those variants still need checking. The constructor is private and only bind calls it, so the extra parameter probably touches no other code. Sibling bindings, such as the SAML error view with its retry and return-to-sign-in buttons, gain fields the same way. A test should inflate the login layout and assert that debugIcon is non-null. It should also bind a root without the icon and check that the exception names debug_icon.